When a read from the OBD device times out, the background line-reading work keeps running and can keep polling the input stream after the caller has moved on. Stopping the device also may not be seen promptly by other threads. Timed-out reads should leave nothing running behind them, so that later commands and shutdown are not disturbed.

The read path hands a readLineTask to an executor and waits on it with a timeout. On TimeoutException it logs and rethrows our own TimeoutException, but the task itself is never cancelled. Its loop sleeps with Thread.sleep(1), swallows InterruptedException, and then checks inputStream.available(). So even an interrupt would not stop it, and it could go on to consume bytes that belong to the next command's response. I want a finally block around the wait that calls readLineTask.cancel(true). That covers timeouts and every other exit path, and on a normal completion it does nothing.

On interrupt, the loop should return an empty string rather than keep spinning. Returning is simpler than rethrowing from inside the Callable, and the result is discarded anyway once the task is cancelled. Separately, isStopped is set from one thread and read from others, so it needs to be volatile for the change to be seen. A test should force a timeout and then confirm that the task stops polling and that the next command gets its own full response.